When the library is added to a reactive web application, the endpoint /api/scanner/getAllRulResources does not answer, so consumers cannot fetch the list of documented endpoints. It should answer as the scanner properties describe: it lists the configured packages' endpoints and answers empty when the scanner switch is off.

ApiServiceAutoConfiguration is a @Configuration that applies only under @ConditionalOnWebApplication and enables ApiProperties. A controller class, ApiScannerController, exists in the library's controller package. But an application that depends on the library probably does not component-scan the library's packages. So that controller is never registered, and the scanner endpoint is missing from the host application. I could ask every user to widen their scan, but that leaks internals. I prefer to import the controller from the auto-configuration with @Import(ApiScannerController.class). Then it shows up whenever the auto-configuration applies, and it is not registered when the configuration's conditions fail.

Tests should start the example application on a random port and call the endpoint with WebTestClient. With jre-api.scanner-switch=false the body should be empty. When jre-api.scanner-package-path names only a parent package, nothing is listed, since packages match exactly. When the example's package appears in a comma-separated list, its endpoints are listed. A mapping whose description throws, such as one with a primitive @RequestParam, is left out, and the other mappings still appear with full detail.